Callbacks and predicates that receive optional values still cast them to the project's own OptionalValue wrapper. Elsewhere these values are now plain Guava Optional. The consumer in the ad/menu path must accept the Guava type and keep its behaviour, so it does not fail with a cast error.

In case 3 the consumer casts its argument to OptionalValue and calls hasValue(). The rest of the case uses menuController.optionalHost, a java.util.Optional. That path reads the host's active flag, defaulting to FALSE, and when the flag is false and a value is present it submits an AdSnapshot(3) to eventQueue and breaks. If producers now emit com.google.common.base.Optional, the cast throws at runtime. I switch the cast to the fully qualified Guava Optional and use isPresent(). Qualifying it avoids a clash with the java.util.Optional already used in this method, so an import is not the right choice.

The absent case has to fall through exactly as before. The same cast and accessor change is needed in every other consumer, mapper and predicate that takes these values, and in the producers such as SettingsFutures. Any remaining OptionalValue casts still need a check. A test should feed present and absent Guava Optionals, with the host absent and with it inactive, and check that the snapshot is submitted only when a value is present.